The live comment screen has several small bugs. A network error during pull-to-refresh shows two toasts, one after the other. Loading a later page of comments resets the list's scroll position. Expanding a comment's replies sends a malformed parameter name, so the server probably ignores the comment id. If parsing the reply response fails, the loading indicator stays up and the user sees nothing. Loading more replies can add replies that are already listed, so duplicates appear. Each case should show one clear message, keep the user's place, and list each reply once.

In the failure callback of the main comment request, the code shows "网络错误，请下拉刷新" when pullRefreshing is set. It then shows "网络错误，请再次尝试" unconditionally, so a failed pull-refresh stacks two toasts. The second should become the else branch. In onSuccess, listView.setSelection(scrollPosition) runs for every page. That position was saved when a reply was started, so it only makes sense when page 1 reloads the whole list. On later pages it yanks the user away from where they were scrolling to load more. I'll put it under the same 1 == page check the code already uses to clear the three sources, rather than touching scrollPosition itself.

loadChildComments adds the body parameter "cid " with a trailing space. That is almost certainly why child loads misbehave, and the fix is just the correct key "cid". The catch block in that request's success handler is empty, so a parse failure leaves childLoadingLayout visible and says nothing. I'll hide it, toast "请求失败，请稍后再试", and print the stack trace.

When merging children into the existing list, every child is copied into src, whether or not tocc already holds it. Paging replies by 3 against a list that may already show some of them, for example one just posted locally, creates duplicates. I'll skip children whose id is already in tocc, using a small helper. It compares ids with String.valueOf so it doesn't depend on whether getId returns a primitive or an object. It also treats a null list as empty. Tests should check several things: a failed pull-refresh shows one toast; page 2 leaves the selection alone while page 1 restores it; the child request carries "cid"; a malformed child response hides the loader; and merging a child whose id is already present does not add it twice.